The constructor parameter of CameraBinder called scannerOptions is misleading. It holds a ZXing MultiFormatReader restricted to QR codes, not a set of options. Rename it to reflect what it is, so readers of the camera binding and scanner setup code are not misled. Behaviour must stay exactly the same.

Today the factory creates a MultiFormatReader and sets its POSSIBLE_FORMATS hint to QR_CODE only. It stores the reader in a local called scannerOptions and passes it positionally into CameraBinder. CameraBinder keeps it in a property of the same name and hands it to QrCodeAnalyzer. The name suggests a configuration bag, but the object is the decoder that QrCodeAnalyzer uses. Anyone tracing decoding would look for a reader and find "options" instead. I'll rename it to qrReader in both places: the CameraBinder property and its use when building QrCodeAnalyzer, and the local in the factory along with its setHints call.

The factory passes arguments by position, so argument order and type do not change. Only the identifier changes, and nothing about hints or threading is touched. I still need to search the project for any other access to CameraBinder.scannerOptions or named-argument calls, because those would break at compile time. A compile plus a quick scan check is enough, since no behaviour is meant to change.